Audio messages, and any other place that plays an audio document, do not always load from the server the app is actually using. The audio player builds its address from one fixed host written into the code, while photos, videos and files use the server the app is configured for. On any other deployment, audio sent as a bare document id fails to play or loads from the wrong place. All media (photos, stickers, video, documents and audio) should resolve against the same configured server, so that pointing the app at a different server moves every kind of attachment with it.

Today `mediaUrl` takes a `Context` and builds the address from `ApiClient.baseUrl(ctx)`, trimming the trailing slash and adding one. `documentUrl` does the same with a "documents/" prefix, and both leave anything containing "://" as it is. `AudioPlayerCard` follows a different rule. A value starting with "http" is used directly, and anything else becomes a documents URL on a fixed host in the code. `MessageAudioPlayer` avoids this because it hands the card a full URL from `documentUrl`. Other callers that pass a bare document id probably end up on the hardcoded host, which is the bug.

I want one source for the server root that both this file and the audio card read from. I'm adding a `serverBase()` helper in the components package and building on it here and in `AudioPlayerCard`. I could pass a `Context` into the card and call `ApiClient.baseUrl` there too. That would keep two copies of the trim-and-join logic, and `mediaUrl` would still need a context just to read a setting. With `serverBase()` the `ctx` parameter goes away from `mediaUrl` and `documentUrl`. The helper's result gets the path appended directly, so it has to end with exactly one slash, and I need to confirm it does that for every configured base. Once the card resolves ids on the right server, `MessageAudioPlayer` can pass the raw document and leave resolution to the card, so the card is the only place that builds audio URLs.

Some edge cases change. `mediaUrl` still passes through anything with "://", so local upload URIs for photos stay untouched. The card only checks for a leading "http", though. A pending audio upload that carries a local URI would now reach the card raw rather than through `documentUrl`, and that path needs a look before I rely on it. Leading slashes on paths are still trimmed, so "/x" and "x" give the same URL. After this, the `ctx` local in `MessageImage` may be unused, and `MessageVideo` still takes `context` even though the URL no longer needs it. I'll check whether either is still used elsewhere before removing it. Every other caller of `mediaUrl` and `documentUrl` in the project needs its `ctx` argument dropped, or the build breaks.

A test should cover these cases:
- An absolute URL comes out of `mediaUrl` unchanged.
- A relative path, with or without a leading slash, joins the server base with a single slash.
- `documentUrl` of a bare id gives base plus "documents/" plus the id.
- The audio card's source for a bare id equals `documentUrl` of that id, so the hardcoded host can't come back unnoticed.